Fragments reach the storage layer through one overloaded `requestPageRange` call that stands for unrelated jobs: the entertainment comment list, the video list, the news feed and others. From a call site you cannot tell which request is meant, and the overloads are easy to mix up. Each kind of request should have its own clearly named entry point, with the same parameters and behaviour as today.

Today `EntCommFragment` calls `requestPageRange(0, 10, c_id, startIndex-or-minId, loadMode, flag, listener)` from three places. The delayed initial load passes 1 as the first-load flag. The refresh passes `hasLoaded ? 0 : 1`. The load-more passes 0 with the adapter's last id, or `startIndex` when that id is 0. `VideoListFragment` uses the same method name with a leading 1 for its list, and `RecommendFragment` uses yet another overload with a different argument order. One name covers several unrelated endpoints, so a caller has to know the magic first argument to know what is fetched.

I'm giving the comment list its own method on the storage API, `requestCommList(type, pageSize, categoryId, startIndex, loadMode, firstLoad, listener)`. Its arguments are in the same order as the current call, so each call site only changes the method name, and the values passed stay exactly as they are. I could have kept `requestPageRange` and documented the type codes, but one method per job is what the other fragments are moving to.

The storage implementation still needs a look to confirm that it routes `requestCommList` to the same request the comment path uses now. A test should check that each of the three paths sends the same arguments as before: the initial load sends firstLoad 1, the refresh toggles firstLoad on `hasLoaded`, and the load-more falls back to `startIndex` when the last id is 0.